A scroll area placed on a page loses its size in the HTML export. The export writes the scroll area's inner, scrolled area, but a freshly created scroll area has no inner size set. The exported inner box therefore does not match the area the user drew. A new scroll area's inner area should start out exactly as large as the scroll area, so the exported page shows it at that size. The HTML export test should cover this case, because the scroll area is currently the only element kind on the page it never checks.

The element factory already gives new elements some defaults. Kinds that carry scroll bars get their seven bar colours, a list or list header gets a list box, and shadows are switched off. A scroll area (type 2) gets nothing for its inner width and height. The export writes that inner area from INNER_WIDTH and INNER_HEIGHT, so a new scroll area probably comes out with a zero or missing size. The fix belongs in the factory, next to the other per-kind defaults, where it can set both values from the bounds passed in. Patching the export to fall back on the outer size would hide the missing values, and they would still be missing when the element is edited or saved. Setting them once at creation keeps every consumer consistent. A scroll area whose inner size the user later changes is unaffected, because the default applies only on creation.

The test htmlExportWritesPagesMediaAndLinks already builds a page with text, an image, a button, a table, a form and more. I add a scroll area straight on the page at 400,300 with size 90 by 70, clear of the other elements. I also update the Javadoc to mention it.

The new assertion pins the exact inline style of the inner area: "left:0px; top:0px; width:90px; height:70px". This checks that the inner box sits at the area's origin and matches its drawn size. It also checks that the numbers are written as plain digits, which the test already demands in general.